The SDK's response-model layer keeps its own copies of InsurancePackageEntity, LocalizedMessageEntity, OfferConsumerEntity and ScopeEntity, while the core library already defines these entities. The SDK should use the core library's definitions so both layers share one source of truth and mappings don't drift apart.

This mapping file imports InsurancePackageEntity, LocalizedMessageEntity, OfferConsumerEntity and ScopeEntity from one.credify.sdk.core.reponseModel, next to the other response entities. The core package one.credify.core.entity already defines ScopeEntity and is referenced elsewhere, so keeping SDK duplicates means two parallel type hierarchies. I plan to point these four imports at one.credify.core.entity and leave the rest, such as OfferEntity, ProductEntity and ProviderEntity, in the SDK package. The toData extensions here should then resolve against the core types unchanged, provided the core classes expose the same property names. That still needs a look, especially for ScopeEntity's claim list and nullability.

Every SDK response model and hand-written Moshi adapter that uses these types must import them from core too: ProductEntity, ProviderEntity, ErrorEntity, OfferCampaignEntity, ProductDetailEntity and ClaimEntity, plus their adapters. The SDK's own copies then probably need removing so nothing stays ambiguous. In the other mapping file, ScopeEntity.toData should get an explicit OfferScope return type so it can't be confused with another toData. A test should decode a product and an error payload through the adapters and check the mapped scope, consumer and localized messages.